The same kind of setting definition goes by several type names across the exporters, job editor panels and settings pages. Those names include Parameter2 and ParamDefinition, and the placeholder key helpers live in a separate class. The raw-data settings page should use the single unified setting type like everything else, so the code reads consistently, while keeping its current behaviour.

Today `defaultRawData` asks `RawDataExporter.getInstance().getColumns` for the `DEFAULT_COLUMNS` list. It relies on that list being modifiable, because it inserts `BROWSER_FILENAME_PATTERN` at index 0. `getExcludedItems` returns an immutable `List.of` of `RawDataExportSettings` entries that are hidden on this page, starting with `OUTPUT_DIRECTORY`. Both are typed as `List<Parameter2>`. The exporters' `getColumns` and `getValidations` now work with `Setting2`, so this page has to follow or it no longer compiles. Java has no type alias, so keeping the old name next to the new one would leave two names for one concept. I rename the element type here rather than bridge it.

The overridden `getExcludedItems` must match the new signature in `AbstractSettingsPage`, which probably changes at the same time and still needs a look. I also need to check that `RawDataExporter.getColumns` still returns a mutable list. It builds a new `ArrayList`, or a `LinkedList` when the selection is null or empty and not one of the markers, so the index-0 insert keeps working. A test should check that the default list still starts with the browser filename pattern and that the excluded items are unchanged.